The dashboard popularity serializer is written against short, unclear names: it implements `pw.a_2`, writes through `d_2.D`, reads through `c_2.B`, and exposes its descriptor from a method called `e`. Nobody reading it can tell which serialization contract it fulfils or what those calls do. I want it expressed in the standard kotlinx.serialization vocabulary (`KSerializer`, `Encoder`, `Decoder`, `SerialDescriptor`), matching the incident-response serializers that are moving the same way. The wire format must stay exactly as it is: raw 0–5 as "Zero"–"Five", anything else as its decimal string.

Today `DashboardPopularitySerializer` implements `pw.a_2`. Its `c(d_2, Object)` takes the `raw` int of a `DashboardPopularity` and, through nested `if (i != n)` checks, calls `encoder.D` with "Zero" through "Five" for 0 to 5, or with `String.valueOf(i)` otherwise. Its `d(c_2)` reads a string with `decoder.B()` and switches on it case-sensitively, and `e()` returns a static `i0_2 descriptor`. The logic is fine. The problem is that every type and method name it depends on is opaque, so the class can't be checked against the library contract it is meant to honour.

I'll keep the body intact and rename only the edges. The class will implement `KSerializer<Object>`, and `c`, `d` and `e` become `serialize(Encoder, Object)`, `deserialize(Decoder)` and `getDescriptor()` returning `SerialDescriptor`. `encoder.D` becomes `encodeString` and `decoder.B` becomes `decodeString`. The descriptor field becomes a `PrimitiveSerialDescriptor`, which fits a value written as a single string. I'm not restructuring the if-chain into a lookup table. That would be tidier, but it would mix a behaviour-bearing rewrite into what should be a pure renaming, which makes the rename harder to review. The `oncall3.r0_2` import stays. The static initializer that builds the descriptor still needs a look, to confirm it yields something assignable to the new field type.

The sibling serializers for `IncidentResponseIntegration`, `IncidentResponseData` and `IncidentResponseAttributes` are moving to `GeneratedSerializer`, `CompositeEncoder` and friends at the same time, so the callers that pass encoders and decoders in probably need matching updates. A test should pin the round trip for every raw value 0 through 5. It should also check that 7 and -1 encode as "7" and "-1" and decode back to the same numbers. Finally, it should confirm that lowercase "five" does not match the word branch and falls through to the numeric path. That last check guards the case-sensitivity noted in the existing comment.